Two stale-state problems in the main view model. When transfer records are reloaded, the list empties immediately and stays empty until the database read completes, so observers can briefly see no records. Also, the nearest station found in an earlier nearby-station search carries over into later searches, so a new search can keep reporting an old, closer station. Both should reflect only the current load or search.

Right now getTransferRecords_2 calls transferRecords.clear() synchronously, before launching the coroutine. The list therefore sits empty during the whole database call and only gets refilled later inside the coroutine. Anything that reads transferRecords in that window sees nothing. Two overlapping calls can also interleave clear and addAll and end up with duplicates. I'll fetch searchRouteRecordDao.getAll() into a local value first, then clear and addAll back to back inside the coroutine right before the emit. That way the swap happens in one step after the data is ready. The same list instance is still emitted, so I'm only updating the KDoc to describe the new timing. I'm not switching to emitting a fresh copy, because that would change what collectors receive.

In the nearby-station callback, mNearbyStationList is cleared once mTag reaches nearbyStationList.size, but nearlyStation is not. The pass keeps a candidate only if its distance is strictly smaller. So a station from an earlier run that was closer than anything in the new run is never replaced. Resetting nearlyStation to null alongside mNearbyStationList.clear() fixes this, and the existing comment needs to say it is cleared before the pass. A test should check that a second search with farther stations reports the nearest new one, and that a reload keeps the old records visible until the new ones arrive.